The storefront quiz list screen builds its background work on types with unclear names (z00.k_2, z00.l_2, z00.m_2) and marks the JSON "data" field of its list response with an unclear annotation (hk.c_2). Nobody reading this fragment can tell that these are a reactive Observable, its emitter and its subscribe callback, or a JSON field-name mapping. The fragment should use the standard RxJava 3 and Gson types under their real names, like the rest of the storefront code now does. Loading local quiz data, updating quiz status and coins, and parsing the list response must behave exactly as before.

Right now `loadLocalQuizData` and `updateQuizStatusFor` both start with `z00.k_2.c(new m_2<StorefrontQuizData>() { ... })` and override a method `a(l_2<StorefrontQuizData> emitter)`. `updateQuizStatusFor` also declares `z00.k_2<StorefrontQuizData>` as its return type. The shape matches an Observable built from a subscribe callback. The file already imports `DisposableObserver` and `AndroidSchedulers` from RxJava 3, so these chains probably end in ordinary RxJava 3 observers. The response class `ResponseStorefrontQuizList` marks `storefrontPackageQuizInfo` with `@hk.c_2("data")`, which by position and argument acts as a field-name mapping for the JSON `data` key.

I map each name to its RxJava 3 or Gson counterpart. `k_2` becomes `Observable`, `k_2.c` becomes `Observable.create`, `m_2` becomes `ObservableOnSubscribe`, and its `a` method becomes `subscribe`. `l_2` becomes `ObservableEmitter`, and `hk.c_2` becomes `@SerializedName`. The imports follow: `SerializedName`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` replace the `z00` imports. I considered wrapping the unclear types behind a small local helper. That would only hide them again. The sibling files, `StorefrontQuizActivity`, `TestAnalysisOverviewFragment`, `QuizInfoDialogFragment` and `StorefrontQuizFragment`, switch to the same real types, so this file should match them.

The callback bodies stay untouched. That includes the `throws Exception` clause on the status-update callback, which `ObservableOnSubscribe.subscribe` allows. The calls made on the emitter inside these bodies are not renamed here, and the sibling files still call `emitter.d(...)` and `emitter.a()`. I still need to check that those calls resolve against `ObservableEmitter`. `updateQuizStatusFor` returns a different type now, so every caller that chains on it probably has to accept an `Observable`. I also need to confirm that the Gson dependency is on the classpath for the `SerializedName` import.

A test should pin down behaviour, since nothing is meant to change. Deserializing a list response whose JSON has a `data` object must fill `storefrontPackageQuizInfo`. `updateQuizStatusFor` must change the status only when it is non-empty and the coins only when they are non-null, and it must emit nothing when no item matches the mapping and package ids. `loadLocalQuizData` must emit nothing when the quiz is not yet in the database.